The sealed input type that the form-input entities sit under is now called ConversationInputEntry rather than DatabaseInput, and some of its nested entity classes have new names. Room's schema validation messages for the DatabaseSelectInput, DatabaseDatePickerInput and DatabaseTextInput tables still name the old classes. When validation fails, the message points at classes that no longer exist, which misleads anyone debugging a schema mismatch. The three messages should name the entity classes that now back each table. Table names and validation behaviour should stay exactly as they are.

In the database open helper's validation step, each of these three tables is handled the same way. A TableInfo is built from the expected columns, foreign keys and indices. The existing table is read with TableInfo.read, and when the two differ the method returns a failing RoomOpenHelper.ValidationResult. That result's message begins with the table name, then the fully qualified entity class in parentheses, then the Expected and Found dumps. Today the class part reads DatabaseInput.DatabaseSelectInput, DatabaseInput.DatabaseDatePickerInput and DatabaseInput.DatabaseTextInput, all under the form.input package.

The surrounding DAO code now imports ConversationInputEntry where it used to import DatabaseInput, so the parent type has been renamed. The nested classes behind these tables have probably been renamed as well. The select table maps to ConversationInputEntry.DatabaseSelectInput. The date picker table maps to ConversationInputEntry.PlainInput. The text table maps to ConversationInputEntry.TextInput. The date picker mapping looks odd, and I still need to check the entity declarations to confirm that PlainInput really carries the DatabaseDatePickerInput table. Only the class path inside each message string changes. The table name prefix, the TableInfo names passed to the constructor and to TableInfo.read, and the equality check all stay the same. That matters because the stored schema is untouched: these are still the same tables with the same names.

I could rename the tables to match the new class names. That would change the on-disk schema and would need a migration and a schema version bump, which is far beyond what this calls for. The class names only appear in diagnostic text, so updating the strings is enough. I'll keep the column, index and foreign-key definitions as they are, because any edit there would change what validation accepts.

Other code needs to follow the same rename. The entry DAO used to build DatabaseInput.DatabaseDatePickerInput when mapping cursor rows, and that needs a look so it constructs whatever class now backs the date picker table. The other sibling renames also need checking for leftover references: DatabaseFormError, DatabaseSingleInputSection, DatabaseInputValue and ParticipantMenuWithRelated. For a test, I'd create a database whose DatabaseTextInput, DatabaseSelectInput or DatabaseDatePickerInput table has a deliberately wrong column. The test should assert that validation fails and that the message starts with the unchanged table name followed by the new ConversationInputEntry class path. A matching schema should still pass.